The match record models and the ranking level type now use different member names, and the use case that builds a user's record lines still uses the old ones, so it no longer compiles. Record lines must keep carrying exactly what they carry now: the ground condition label, the date, the win flag (false when unknown), the score, the walkover flags, the partner and the opponent. The partner's level must still resolve to one of the five colours, a free-text level, or nothing.

The use case turns each API response into a MatchRecordResult. It blanks out an empty conditionsJeu label, treats a missing victoire as a loss, and builds the partner and the opponent through createPlayer. createPlayer maps the level libelle to a RankingLevel by comparing it with the localized string of each colour. An unknown label becomes RankingLevel.Other carrying that text. A null label leaves the level null. The logic is correct, but the names it uses have moved. MatchRecordResult now probably expects conditionJeuLibelle, hasWon and adversaire1 in place of groundType, victory and player. The per-colour label resource is read through getLabelRes() instead of the labelRes property. Other's parameter is now otherLabel.

So this is only a rename at the call sites. I don't want to add compatibility aliases on the models or reshape the mapping. Aliases would keep two names for the same thing. The statistics screen already calls getLabelRes() for White, which suggests the accessor is now the intended form. The other files I'm updating at the same time are following the new names as well. The locale-dependent comparison stays exactly as it is, and so does the comment that explains it. Changing how levels are matched would be a behaviour change and is out of scope here. Any other code that still builds MatchRecordResult or RankingLevel.Other by the old names still needs a look.

A test should check that a response with an empty conditionsJeu libelle yields a null conditionJeuLibelle. It should check that a null victoire gives hasWon false and that the opponent fields land on adversaire1. For the level mapping, it should check that each colour's localized label maps to that colour, that an unfamiliar label gives Other with the same text, and that a null label gives a null level.